The coroutine that fills in a user's name and profile image reads the profile view model's display name and user index through an oddly named accessor, `AudioAttributesCompatParcelizer()`, whose purpose is unclear. It should read those current values in a plain, recognisable way, with the same behaviour: an empty name when none is set, and the open-chat image preferred over the default photo.

Today `invoke` gets the display name from `id.displayName` through `AudioAttributesCompatParcelizer()` and falls back to an empty string. It then looks up the `RoomInfo` for `id.roomIdx` and, if there is open-chat info, the open-chat profile for the user index, and turns that profile's `getImageKey()` into a URL. If that yields nothing, it uses `UserInfoManager`'s default photo key. The name `AudioAttributesCompatParcelizer()` says nothing about what it returns. At every call site it just yields the holder's current value, so I read `.value` directly on `displayName` and `userIdx`, which is probably what these observable holders expose. The other files that change with this probably align those types with that accessor, and I still need to check that `.value` really exists on them.

While I am here I also use the Kotlin property `imageKey` instead of `getImageKey()`. One thing to verify: the local `var imageKey` is being declared around that same lambda, so I must make sure the name resolves to the open-chat profile's property and not to the local. If it does not, I qualify it with `this`. None of the logic changes. A test should cover three cases: a null display name gives "", an open-chat image key is used when present, and the default photo key is used when the room or profile lookup returns null.